In the address manager, if I tap an address and then delete it, the confirm button still returns that deleted address to the caller as the selected default. The screen should return nothing once the chosen row has been deleted, so callers never get an address that no longer exists.

The confirm click handler builds an Intent, puts mSelectedAddress under KEY_SELECTED_DEFAULT_ADDRESS, and sets RESULT_OK. mSelectedAddress is whatever row was last touched. When deletion succeeds, the code shows the "删除成功" toast and calls getData() on the AddressManagerPresenter to reload the list from the server. Nothing resets mSelectedAddress, so a deleted address can be handed back. I clear mSelectedAddress to null in the delete-success branch, before the reload. The confirm comment already says the value may be null, so callers probably handle null. I also update that comment to mention deletion.

Clearing it unconditionally also drops a selection of a different row when another address is deleted. Comparing the deleted address with the selected one would be more precise, but I'd need to check whether the delete response identifies which address was removed. For now, resetting is the simple, predictable choice, and the user can tap again. A test should select a row, delete it, press confirm, and assert the result extra under KEY_SELECTED_DEFAULT_ADDRESS is null.